The binding for the share-image view no longer matches its layout. It exposes an image button, four text views and an image view under generic names, while the layout actually holds the snapshot image, a close button and three buttons for save, explore and share. It also carries track and way-point fields that nothing can set. The share flag cannot be read back, and there is no direct way to inflate the layout through the binding. The binding should mirror view_share_image with meaningful names and correct widget types, so that ShareImageView code stays readable and type-safe.

Today ViewShareImageBinding extends ViewDataBinding and declares six final views: imageButton, textView1 to textView4 and imageView. Its constructor takes them in the order imageButton, textView1 to textView3, imageView, textView4. It also holds protected trackEntity and wayPointEntity fields. No setter exists for either, so they stay null unless a subclass or package code assigns them. Finally there is a protected shareEnabled with an abstract setter. Nothing marks the flag as bindable, no getter exists, and the class gives no way to inflate its own layout.

The root problem is that the field list describes a different view tree from the share-image layout. That layout has one image, one close image button and three plain buttons. Code that wants the save or share button has to reach for a TextView-typed field with a meaningless name. The entity fields belong to the share-data screen, not this one. I'll rename and retype the views to shareImage, shareClose, shareSave, shareExplore and shareBtn. I'll drop the two entity fields, mark shareEnabled as @Bindable, and add a nullable getter. The sibling bindings for share data, track floating and way point detail are moving to the same pattern in this same pass, so the share-image binding should look alike.

I could keep the old field names and only fix the types, but that leaves callers guessing which textView is which button. I'll also add the two static inflate overloads that go through DataBindingUtil with R.layout.view_share_image. That gives ShareImageView a typed entry point instead of casting a generic result. It also means the class now needs to import the module's R.

Several things must change in step. The constructor's parameter list and order change, so the concrete implementation that calls super must pass the views in the new order: image, close, save, explore, share. That implementation still needs a look, along with the layout's view ids, so the names line up. Every caller using imageButton, textView1 to textView4 or imageView has to move to the new names. Any code that wrote trackEntity or wayPointEntity on this binding probably has to go or move to the share-data binding.

Edge cases: getShareEnabled returns null until setShareEnabled runs, so callers must not unbox it blindly. The single-argument inflate passes a null parent and does not attach. A test should inflate view_share_image through both overloads. It should check that each of the five view fields is non-null and of the declared widget type. It should also check that setting shareEnabled to true, false and null reads back the same value through the getter.